The board setup code in the main Mahjong activity has accumulated clutter that makes it harder to read and produces compiler and lint warnings. Tile bitmaps are loaded through raw-typed casts, view lookups carry unnecessary casts, the grid dimensions are read from the layout a second time into duplicate locals, and an import serves only those casts. I want this section tidied so it reads cleanly and compiles without these warnings. Runtime behaviour must not change: the same tiles, grid size and buttons as today.

Right now, when tile images are scaled, the resource id comes from `GameData.characterFrames.get(GameData.currentProfile)`, cast to a raw `List`, then `.get(i)` cast to `Integer`. This happens twice: in the first attempt and again in the retry path inside the catch. The raw `List` cast is the only reason `java.util.List` is imported, and it triggers unchecked warnings. `characterFrames` is probably already declared with generic types, so `.get(i)` yields an `Integer` that unboxes straight into `decodeResource`. I still need to check that declaration. If it is raw, removing the casts will not compile.

Further down, `layerCount2`, `rowCount2` and `columnCount2` re-read `layout.getLayerCount()`, `getRowCount()` and `getColumnCount()` only to size `grid`. Locals named `layerCount`, `rowCount` and `columnCount` are already in scope. Before I reuse them, I need to confirm they come from the same `layout` calls and that nothing between their assignment and this point reassigns `layout` or those variables. Otherwise the grid could be sized differently. The `(MahjongView)` and `(Button)` casts on `findViewById` are redundant because the generic version infers the target type. I am leaving the button layout-params logic and the fitBoard comment as they are.

Nothing else should need to change once `List` has no other uses in the file. A useful check is that a board still loads with the correct tile images for the current profile, including when the first decode fails and the retry runs. The grid dimensions should still match the layout's layer, row and column counts.